Guide handling is split across several classes and packages, each with its own method names. The level screen still goes through its own guide manager. I want every screen, including this one, to use one shared guide implementation. The level screen's first-time "level" guide must keep working with the lucky-pack check, so guides behave the same everywhere and finished guides stay finished.

Today LevelScreen, once it calls setCanTouch(true) and showButtons(), asks the GuideManager in app.game.service to try the "level" guide on the stage root with a null callback. It calls checkShowLuckyPack() only when that call returns false. Other screens reach equivalent guide classes in other packages under names like showGuide, select, showIfNeeded and getGuide. The new app.guide.ActorSelector keeps named steps from data/guides.json and records finished guides as "guide_" + name, so this screen should move onto it rather than keep a parallel manager.

I am changing only the import and the receiver here. The call stays tryShowGuide with the same arguments. Other call sites converge on show and find, so I still need to check that ActorSelector really offers tryShowGuide with a boolean result. The contract that matters is unchanged: the lucky pack is considered only when no guide starts. A test should cover both cases. With the "level" guide pending, checkShowLuckyPack must not run. With the guide already recorded as finished, the guide must not appear and the lucky pack check must run.